Several friend and chat screens misbehave whenever the network or the data is not what they expect. A profile shows the viewer's own city instead of the viewed user's. A profile that fails to load gives no notice, and its "私信" button may not open the chat. Searching for a friend with no connection leaves the progress dialog open. In the message center, a recycled row can keep another row's label. In chat, polling stops after the app returns from the background, a failed send is silent, and pull-down never finishes. Each of these should behave sensibly and stay covered by the friend-flow tests.

I want the friend-flow test to show that these paths work, so I am adding each case to the story the test already tells. Several come from how the code reads today. OtherInfo fills tv_city from the signed-in user's preferences ("province" and "city" in pre), so every profile shows my own city. When the profile load fails, its handler's case 0 only cancels the dialog. The "私信" click reads the nickname from ret, which is probably empty or null after a failed load, so reading it from tv_nickname is more robust. Chat's timer is cancelled in onPause and only created in onCreate, so polling never comes back after a pause. Its failure case 0 completes only the footer refresh, so a pull-down that fails leaves the header spinning.

In Chat, onPause will set timer to null and onResume will make a new daemon timer when it is null. A cancelled java.util.Timer cannot be scheduled again, and the same TimerTask instance cannot be scheduled twice. So the new timer runs a fresh TimerTask that calls task.run(); it does not reuse task itself. A send failure gets its own what code, 4, which shows "网络连接失败，请稍后再试". DrawList must also tolerate an empty letter_list and keep the last max_id, because optJSONObject(0) on an empty array returns null. msgDetailThread will build a local params map instead of writing to the shared field, so it does not race with the polling thread.

For the test, I turn the server off by pointing Sys_Config.api_url at 127.0.0.1 on port 1, where nothing listens. I restore server.url right after each case so later steps are not affected. For the add-friend search, I expect the toast "网络连接失败，请稍后再试" and add.dialog no longer showing. The fix for that screen is in another file that I still need to check. For OtherInfo, I put "浙江"/"杭州" into the viewer's preferences before opening 小张's profile, then assert tv_city does not contain "杭州". For the failed profile, I build OtherInfo for ming with no server, wait for its dialog to close, restore the server, then click "私信" and expect Chat with friendId ming.

The message center case is about recycled views. I build a MessageAdapter with a type '1' row and a type '3' row. I get view 1 by passing the view made for row 0 as convertView, then assert xiangqing is empty. That catches a label that is set for one type and never cleared for another. The adapter fix is probably in MessageAdapter, which I still need to look at.

In the chat section, after the "好的" reply I call controller.pause().resume(). Then I post "到哪了" from 小张 and wait for seven rows, which proves polling survived the pause. Then I call headerRefreshing() on the PullToRefreshView and advance the main looper a second. I wait until the private mHeaderState is no longer 4, which I take to be the refreshing state; I should confirm that value in PullToRefreshView. Then I assert the count is still 7 and row 0 is "晚上喝一杯？", so a full reload replaces the list rather than duplicating or dropping rows.

Last, with no server, typing "掉线了" and clicking "发送" must raise the same network-failure toast. The existing controller.pause() afterward still ends this section. One edge case matters: the resumed timer keeps polling while the URL points nowhere. That failure path only sets ifTimer, cancels the dialog and closes the refresh views, so it should not disturb the following steps.